The shop's currency model is named Address2, so the currency list and its picker read like address code. The settings object exposes the currency list through a getter named getAddresses, and a comment on the adapter's selection field has to explain that it holds a currency id and not a list position. This misleads anyone reading or extending the currency screen and invites mix-ups with real addresses. The currency type, the settings accessor and the adapter's names should say "currency" plainly, and the behaviour should stay the same. Callers will use getCurrencies() on the customer settings.

Right now CurrencyAdapter holds a List<Address2> and an int field called selectedCurrency. A doc comment is needed just to say that this field is a currency id, not a position. bindViewHolder marks a row as selected when currency.getId() equals that field. selectCurrency stores the new id, calls notifyDataSetChanged so every row is rebound, and then walks the list to write the matching code into AddressPreferences. The class comment and the one on AddressPreferences both have to explain that Address2 is really a currency. The model already describes itself as a currency the shop sells in. Only its name is wrong.

I'm renaming the class to Currency and the customer getter to getCurrencies. In the adapter I rename the field and constructor parameter to selectedCurrencyId. With that name the explanatory comment is no longer needed, and the class and preferences comments can drop their Address2 note. Adding comments and leaving the names as they are would keep the trap open. Renaming all the way through means every use of the type changes together. That covers Customer's field and getter, CurrencyItemPresenter's field and constructor, AddressUtils' getSelectedAddressId and findDefaultAddress, and the call in CurrenciesActivity. AddressUtils and AddressPreferences still use address wording in their method and variable names, and AddressUtils still calls its list couponList. I'll leave those for a separate cleanup so this change stays a type rename. Anything else that refers to Address2 or getAddresses, such as JSON mapping or other callers, still needs a search, because a missed reference stops the build.

Behaviour should not change. Selection still compares ids, a null entry is still skipped when binding, and a null list is still guarded in selectCurrency. Tests should check that the row whose id equals the id passed at construction is marked selected. They should also check that after selectCurrency(id) only the row with that id is marked and the preferences store that currency's code. Finally, findDefaultAddress should still return the last entry flagged as default, and null for a null or empty list.